The generated view-binding classes, such as LikeItemBinding and its siblings, call and override framework methods with single-letter names like w, E, B, q, l, G and A. Nobody can tell what a binding does or safely change one without cross-referencing the base class. The names should say what they mean, and behaviour must stay exactly the same.

Today the LikeItemBinding constructor maps its five slots through a static w on the class, tags the root through E, sets dirtyFlags to 0x1 and calls B. The overrides q, l, G and A report pending work while dirtyFlags is non-zero, clear the flags, accept any variable and ignore field changes. What these methods do is fine. The problem is that the names give no clue: q is really "has pending bindings", l "execute bindings", G "set variable", A "on field change", w "map bindings", E "set root tag" and B "request rebind". I'll rename each to its plain meaning across every binding class, not just this one, so the family stays consistent.

The overrides only compile if ViewRootBinding and DataBindingBase declare the new names, so those base classes probably need the same rename, and any other callers still need a look. The mapping call runs before super(...), so mapBindings has to remain static. An unqualified static call is fine there, but an instance method would not be, which is why I drop the LikeItemBinding. qualifier rather than change its kind. Some comments still mention q and l, and they are worth revisiting. A test should pin down that a freshly built binding reports hasPendingBindings as true and as false after executeBindings, that setVariable returns true, and that onFieldChange returns false.